When a user picks a business-trip start time that is not earlier than the end time, a toast says "开始时间必须小于结束时间", but the rejected value is kept on the activity anyway. A rejected pick should leave the previously accepted start time and period unchanged. That way later logic and submission never use an invalid start.

In onItemChange, the listener writes the picked date and period straight into activity.businessTripStartTime and businessTripStartPeriod, as the comment says, before the comparison runs. When flag is true it updates tvBusinessTripStartTime. When flag is false it only shows the toast. The label keeps showing the old start, but the fields now hold the rejected one. Anything that reads them later probably sees a start that is after the end.

I could reorder so the check runs first, but the check seems to read the activity fields, so it needs the new values in place. The smaller fix is to capture the old time and period first and put them back in the else branch. Both fields have to be restored together. The old values may be unset if nothing was picked yet, and restoring them keeps that state. A test should pick a start after the end and assert that both fields still hold their prior values. It should also check that a valid pick still updates the fields and the label.